Several UI tests make the user a subscriber by building PaywallData by hand, setting a token and the subscribed flag, and pushing it into the application. The same four lines are repeated in each test. Tests should state "this user is subscribed with token X" in one readable step.

In FulmobOverviewActivityTest, after backing out of FulmobPaywallActivity, the test casts _host.app to FulmobApplication. It then creates a PaywallData, marks it subscribed with "SUBSCRIBEDTOKEN" and calls setPaywallData. SideMenuTest and FulmobPaywallVideoActivityTest do the same, so the knowledge of how a subscription is represented lives in every test. Screens already holds shared steps such as dashboard and tapMenuRow, so a subscribe(Host, token) helper belongs there. Tests then read as user-level actions. If the paywall representation changes later, only one place needs updating.

Here I replace the block with Screens.subscribe(_host, "SUBSCRIBEDTOKEN") and drop the PaywallData import. I keep the `app` local only if later code still uses it, which I need to check. The helper must set the same fields in the same way, so the test still observes the same behaviour. The existing audio-playback assertions keep pinning down that a subscribed user can start the stream.